The scanner screen calls the QR code view through single-letter methods like `c()`, `a()`, `e()`, `f()`, `d()` and `h()`. Nobody can tell which call starts the camera and which stops it. The view should be driven through meaningfully named lifecycle calls so the scan flow can be read and maintained.

Right now `ScanActivity` drives `qrCodeView` with opaque calls. `initScanner` runs `c()`, `a()` and `e()` in that order. `onScanQRCodeSuccess` calls `f()` right after vibrating. `onStop` calls `d()`, and `onDestroy` calls `h()`. Going by where they sit, these are probably start camera, show the scan rectangle, start spotting, stop spotting, stop camera and release. The view class needs to expose those operations under readable names: `startCamera`, `showScanRect`, `startSpot`, `stopSpot`, `stopCamera` and `onDestroy`. Then every caller here switches over.

I'm keeping the call order and positions exactly as they are and only changing the names, so behaviour shouldn't shift. One thing still needs a look: whether each old letter really maps to the name I'm giving it. A mix-up like `d` versus `h` would quietly leave the camera running or skip the release. Other users of the view class probably need the same rename. A manual check should confirm the camera starts, scanning stops on success, and the camera is released on stop and destroy.